If the user leaves the create-mobile-task screen while the date picker is still being prepared behind the wait dialog, the app can crash. The picker should be built and shown only while the screen is still attached, and otherwise be silently dropped.

The background task in SuperCreateMobileTaskFragment2 inflates the CalendarPickerView from getActivity().getLayoutInflater() off the UI thread. It sets the view up from today to one year ahead with today selected. onPostExecute then builds an MPSCustom2BDialog with getActivity() whenever the result is true. Neither step checks whether the fragment is still attached. If the user backs out while the work runs, getActivity() returns null and the app crashes. Cancelling the task in a lifecycle callback is one alternative, but it would mean tracking the task instance. Checking at the two points of use is smaller and covers both timings.

So I read getActivity() once into a local variable and return false if it is null. In onPostExecute I show the dialog only when the result is true and isAdded() holds. This matters because the fragment can detach after the work finishes but before the post runs. A test should detach the fragment mid-task and after the task ends, and expect no crash and no dialog. The scan-result delay in the add-material activity has the same shape and gets an isFinishing() guard.